Nothing in the test suite checks that the patient-side home tab keeps following a rescue call once it is open. After a helper logs in with an assigned call, the tab should draw the ambulance's route ending at the caller's location and list the call's progress, newest first. It should also pick up later status changes on its own periodic refresh. This protects the main view a caller watches while help is on the way.

The existing PtHomeActivityTest covers login, dialogs, toasts and the first-aid list. It has no case for an open call. I will add one that uses the fake server to create a rescue at a fixed address, with longitude 120.21 and latitude 30.21, and assign it. Then it opens PtHomeActivity and finds the PtHomeFragment by the "HomeTag" tag. Loading is asynchronous, so the test waits with Backend.await until the fragment's mapHelper has a routeLine. It then checks that the route's last point matches the rescue location within 1e-6, using amap's LatLng, and that the first status reads "已受理". I compare the end point rather than the whole polyline because the intermediate points depend on the route source and would make the test brittle.

The second half pins down refreshing. After the server moves the rescue to status 5, the test advances the Robolectric main looper by PtHomeFragment.REFRESH_INTERVAL instead of sleeping. It waits until the top entry reads "急救出车", then checks that there are three entries and that the oldest, at index 2, is "待分配". That fixes both the newest-first order and the idea that history is kept, not replaced. I still need to confirm that the fake server's createRescue, assignRescue and setRescueStatus helpers, and the fragment fields the test reads, are reachable from the test package. Separately, I am tidying the wording of the Call120DialogViewHolder Javadoc in PtHomeActivity.